In the VOA members form test, the check of the submitted payload and the stored member row goes through two small private helpers. Each is used only once, so a reader has to jump away from the test to see which JSON is parsed and which SQL is run. The test should state the parsed submission and the database query in place, so it reads top to bottom. What it asserts must not change.

Right now `sent(calls, i)` wraps `new JSONObject(calls.get(i).get("InputString"))`, and `memberRow(memberId)` builds a `DBHelper` from `RuntimeEnvironment.getApplication()` and returns the first row of a `Member_Master` query. As far as I can tell from this file, `aMemberFormIsSentAndTheSameMonthIsThenRefused` is the only caller of each. The indirection hides the two facts the test depends on: the `InputString` field of the first `HDVOA_Ver5_4_Method` call, and the exact columns selected. Inlining them keeps those facts next to the assertions. Whether another test in this class calls either helper still needs a look before I delete them. If one does, the build will fail, and I would keep the helper rather than copy it.

When I inline the row query I will build `DBHelper` from `form` instead of the application. The activity is a Context, so this probably opens the same database, though I should confirm `DBHelper` does not depend on application versus activity context. I will write the member ID `M100111` directly into the SQL, matching the `Member_ID` assertion. Nothing about behaviour changes. Reading `get(0)` still assumes one submission and one row, and an empty result would throw, which is acceptable as a failure. The test should still pin down the sent fields, the month and flag columns, and the stored `DataString`, exactly as before.